When a second search in the offline scanner fietsers dialog is cancelled with ESC or the window's close cross, the caller can get back the barcodes picked in an earlier search. It then acts on riders the user never chose this time. Cancelling any search, however it is done, should return nothing, just as "stop" does.

The ESC listener is registered with WHEN_IN_FOCUSED_WINDOW and only hides the dialog. It does not touch the barcodes field, and the close cross probably behaves the same way. After a confirmed selection, barcodes keeps its value. If the same dialog instance is used for another zoekFietserOpNaam call and the user cancels with ESC or the cross, the method logs and returns that old value. The caller treats it as a fresh selection. Only "stop" reliably leaves null, as the existing comment says.

I could clear barcodes separately in the ESC listener and in a window-closing handler. Resetting it once at the start of zoekFietserOpNaam, next to emptying the table, is simpler. It covers every exit that does not pick rows, including ones added later. The normal selection path still fills barcodes in selection order before the dialog hides. I also update both comments so they say that ESC and the cross now yield null.

A test should do the following:
- Run a search and select rows.
- Run a second search and cancel it with ESC, then with the cross, and check that each returns null.
- Check that "stop" still returns null.
- Check that a normal selection still returns the barcodes in selection order.